Printing with the software renderer ignores where the page's imageable area starts. The rendered scene is drawn as if that area began at the page's top-left corner, so on paper with an offset imageable area the picture lands in the wrong place. It should land inside the imageable area.

Right now the final blit in SoftwarePainter draws `_image` at 0,0 on `_graphics`. The fill loop computes its starting index from the viewport origin alone, times `_windowWidth`, scaled by `_supersample`. The base class sets `_xOffset` and `_yOffset` from the viewport origin alone too. That works only while the window's origin is 0,0. When printing, the window probably takes on the imageable area's offset, so buffer indices run past the intended spot and the image never moves to the page offset.

The buffer is only window-sized, so I treat it as local to the window. Every buffer coordinate becomes the viewport origin minus `_window`'s origin, in the fill start and in the base-class offsets. Then I draw the image at the window origin. Shifting only the drawImage call would leave the indices wrong whenever the window origin is nonzero. The test should print with a software renderer onto an imageable area at 150,0 with size 200×200. It then checks that the red square spans roughly 200 to 300 across, with red inside that span and white just outside it.